In the combined-goods cart item, the crossed-out original price loses the text paint's other flags when the strike-through is applied, which can make it render differently from the intended style. The strike-through should be added while keeping whatever flags the paint already carries.

In CombineGoodsItemViewHolder, binding a cart item calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice's paint. The comment above it already admits the problem: setFlags replaces the whole flag set with strike-through alone. Any flags the paint carried before are lost, probably including anti-aliasing or other defaults the TextView sets, so the "¥" original price can end up rendered differently from the surrounding text. The fix is to OR the strike-through bit into the current value from getFlags(), and to reword the comment so it says flags are now added.

I keep setFlags rather than switching to setPaintFlags on the TextView. That keeps the change to one line on the same paint object. Because OR is idempotent, rebinding a recycled holder just sets the same bit again and never clears it, which is fine since every item here shows a crossed-out original price. A test should check that after binding, the paint has the strike-through bit and still has the flags it had before binding.